Several places in the app pass bare numbers to Android and HTTP APIs, such as 0 for the preferences mode, 0 for the progress style, 1 for the network type and 200/401/201 for status codes. Readers must look each one up. The code should say what these values mean, with behaviour unchanged.

In SharedWorkoutFragment, onCreateView opens the "Cathe" preferences with getSharedPreferences("Cathe", 0). The AsyncTask's onPreExecute calls progressDialog.setProgressStyle(0). Both literals are correct, but nothing says that 0 means MODE_PRIVATE or STYLE_SPINNER. I'll use Context.MODE_PRIVATE and ProgressDialog.STYLE_SPINNER. They have the same values, so behaviour cannot change. That needs an android.content.Context import, because only SharedPreferences is imported from that package now. I'm leaving the separate setProgress(0) call alone, since it sets a progress amount, not a mode.

The same cleanup applies elsewhere. FavoriteFragment, TypeWorkoutFragment and PremixesFragment repeat the preferences literal and need the same import. PlayerActivity compares getType() to 1, which becomes ConnectivityManager.TYPE_WIFI, and that makes its explanatory comment redundant. FavoriteServiceClass uses the HttpURLConnection status constants. A test would only confirm that preferences still load and the spinner still appears.